The Runnable that the clear-cache sync callback hands off to a background executor is named ClearCacheRemoteConfig$2. The name says nothing about what the class does, and it reads like a position inside another class rather than a standalone type. That makes the callback and its header comment hard to follow. The work should keep running exactly as it does now: parse the synced config or fall back to local config, then finish. The task just needs a name that says what it is for.

Today ClearCacheConfigSyncCallback builds a ClearCacheRemoteConfig$2 in both its success and failure paths. Each time it passes the outer ClearCacheRemoteConfig, the JSON object, the context, the default config object and the finish callback. It submits the task to a fresh single-thread executor and then shuts that executor down. On success the synced configObject is passed in. On failure null is passed, which the task treats as the signal to fall back to local configuration. The task class is a public top-level Runnable with explicit fields, so nothing ties it to the $2 name except habit. I am giving it a descriptive name, ClearCacheConfigReadTask, because it reads the config after sync. I am not folding it into an anonymous class or a lambda, which would only hide it again.

The rename touches the class declaration and its constructor, and moves the file to match the new class name. In the callback it touches both construction sites and the header comment that names the task. The constructor's parameter order and the fields such as this$0 and val$jsonRemoteObject stay as they are, so the argument lists in the callback need no changes. Any other code, reflection or keep-rules that mention ClearCacheRemoteConfig$2 by name still needs a search. A test would confirm that both paths still submit a ClearCacheConfigReadTask, with the synced object on success and null on failure, and that the sync-finish callback still fires.